When a phone has no SD card, taking a photo for a group or profile picture does not work. The photo target sits directly in the system data directory, which the camera app, the cropper and our own app cannot write there. Photos should land somewhere all three can reach.

Today, when getSDPath() returns null and more than 50 MB of internal memory is free, four activities build cameraFile as Environment.getDataDirectory() plus "groupImage.jpg". That is /data itself, not our app's directory. Nobody can create files there, so the camera has nowhere to write its output and the crop step has nothing to read. The path has to move into the app's own files directory. That directory is private by default, so the file must be made world readable and writable before the camera and cropper get its Uri.

I'll put one helper in GbzyTools that creates the file with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, closes it, and returns getFileStreamPath(name). The helper keeps the four call sites identical. Those modes are deprecated, so I suppress the warning. If creating the file fails, I log the error and still return the path.

The fixed name groupImage.jpg stays, so each capture still overwrites the last one, and the 50 MB check is unchanged. The comments that say "data directory" need updating. A test with no SD card should register plenty of free space, trigger the camera from AddGeFriendsActivity, write bytes to the EXTRA_OUTPUT path, and check that the crop intent receives that same Uri.